The converter methods in MessageConverter have names that do not match what they return. toSessionModel returns a BoxMessageItem and toMessageModel returns a ChatItem. That makes call sites in the activity, the DongDong view model, the main data listener and the row tests harder to read. The parameter name msgList is misleading, since it is a single DongDong message item, not a list. The local dataString in formatTime holds a formatted date. Rename these so each name says what it is. The mapping, the time text and every field set must behave exactly as before.

MessageConverter has two static mappers. The first takes a SecondLevelMessage and builds a BoxMessageItem from the account type value and createTime. The second takes a DongDongListResult.MessageItem and builds a ChatItem. It uses venderId and sort_timestamp, then copies content into the action URL, avatar into the image URL, name into tag and unReadCount into page type. It also sets the title from formatTime(timestamp) and copies state. The names toSessionModel and toMessageModel describe neither the input nor the output types. The second method's argument is called msgList even though it is one item. The only real problem is that the names mislead readers. Nothing in the behaviour is wrong.

I'll name each method after the type it produces: toBoxMessageItem and toChatItem. Both result types are already concrete classes that callers hold in typed lists, so the name then matches what the caller puts in its List<BoxMessageItem> or List<ChatItem>. I considered naming them after the source type instead, or using a single overloaded name. An overload would make the DongDong call sites less clear when scanned, so I prefer the distinct, output-named form. The argument becomes messageItem, which matches how MessageCenterMainActivity already names its loop variable. In formatTime, dataString appears in both the negative-time branch and the older-than-threshold branch and holds the dd/MM/yyyy date. I'll rename it to dateString in both places. I won't merge those two identical branches here, because this work is strictly a rename and the string-building order stays as it is.

These are public static methods, so every caller has to change in the same step. That covers the loop in MessageCenterMainActivity that also sums unReadCount, the mapping in DongDongChatsViewModel that then replaces an empty tag with the default name, and the secondLevelList loop in MainDataListener. It also covers MessageRowsTest, which calls both converters. There may be other callers, such as other modules or reflection-based code, that a project-wide search still needs to check. The comments inside the methods about unboxing and field roles stay accurate and need no edit.

The existing MessageRowsTest cases should pass unchanged apart from the renamed calls. Those cases check template rows through the box converter, the "just now" time text, the unread badge visibility, and empty content for a chat of line breaks. They already pin down that the mapping is the same, so I don't need a new test. What matters is that they compile against the new names and still assert the same output.